Tapping the promo code entry on the main profile screen can fail instead of reporting the click and opening the promo code list, most likely because the view model's feature flags object is not the metrics tracker type the listener expects. The tap should report the click and navigate normally.

In ProfileClickListener's default branch I read the viewModel from the BaseProfileFragment target. I then cast its featureFlags field to ProfileMetricsTracker and build a one-entry ArrayMap with meta_tag "screen_profile_main" to report the click before navigating. The object actually held in featureFlags is probably a DefaultFeatureFlags. If so, the cast throws and the report and navigation never happen. I will cast to DefaultFeatureFlags and swap the import. I keep the metricsTracker variable and the bundle as they are.

I could make the flags class implement the tracker interface, or guard the cast with instanceof. But the listener should use the type the field really holds, and silently skipping the report would hide the same mistake. I still need to confirm that the reporting call made through metricsTracker exists on DefaultFeatureFlags. SnackbarClickListener has the same cast before navigating to company settings and needs the same fix. A test should tap through a real BaseSectionViewModel and assert that nothing throws, that the event carries meta_tag "screen_profile_main", and that navigation follows.